Every "Plus" widget (TextViewPlus, CheckBoxPlus, EditTextPlus, RadioButtonPlus, CheckedTextViewPlus, AutoCompleteTextViewPlus) carries its own identical copy of the code that loads a typeface from the TextViewPlus font attribute. A fix or tweak to font loading must be made six times. The widgets should share one implementation.

Each widget has a private applyFont(Context, AttributeSet). It obtains the TextViewPlus styleable and reads TextViewPlus_font. It calls Typeface.createFromAsset and, on any exception, recycles the array and returns. On success it calls its own setTypeface. The copies are byte-for-byte the same apart from the receiver. They can't be inherited because each class extends a different framework widget: CheckBox, EditText, RadioButton, CheckedTextView, AutoCompleteTextView. A common base class is therefore impossible. A helper that takes the target view works, and every one of these widgets is a TextView subclass.

I'll make TextViewPlus's method static and package-private, taking a TextView parameter, and call view.setTypeface. The siblings call TextViewPlus.applyFont(this, ...) and drop their copies along with their now-unused TypedArray, Typeface and R imports. Behaviour has to stay identical. A missing or bad font still leaves the default typeface, and the array is recycled on both paths. A test should check that each widget gets the asset font, and that it falls back quietly when the attribute is absent.